Our view margin and padding helpers use inconsistent parameter names across the UI library, such as startRes, marginStart, left/right and paddingLeftRes, and some take dimen resources while others take pixels. The tag helper still calls the old resource-based margin API. Tag spacing should keep behaving as it does today while following the unified, RTL-friendly start/end helper API used across the codebase.

Today setTagSpacing calls setMarginStart(startRes = …) with either sushi_spacing_micro or dimen_0, depending on enable. The inner-tag builder calls setMargins(startRes = startRes, endRes = topRes) with resource IDs picked from noStart and noTop. Elsewhere, helpers are moving to plain start/end naming. setMargins is now called with start/end on values like data?.marginHorizontal ?: 0, which are probably pixel ints. Passing dimen resource IDs through an overload that reads as pixel-based would be easy to misread, or to get wrong. So I route these calls to the dimen-specific setMarginDimens with start and end, and I swap the import from setMarginStart to setMarginDimens. setMargins stays imported, but I still need to confirm whether anything else in the file uses it.

The values passed stay exactly the same. In the inner-tag builder, topRes still feeds the end margin, as it did before. That mapping looks odd next to its comment and deserves a separate look, but it is not part of this rename. I also need to check that setMarginDimens only touches the sides it is given, as setMarginStart did, so that top and bottom margins are not reset. A test should confirm two things. First, that a ZTag gets a start margin equal to sushi_spacing_micro's pixel size when spacing is enabled, and zero when it is disabled. Second, that the inner tag's start and end margins match the chosen dimens.